When a FloatingTextView is built from XML attributes, the text and max width given there are lost: the view shows nothing and the width limit is ignored. Switching it to vertical afterwards also has no text to show. In the same way, a sticker created from attributes has no activity, so tapping its edit button never brings up the keyboard. Views built from layouts should behave like ones built in code.

Today setText, setMaxWidth and setMaxHeight pass through to the superclass only when mOrientationType == 1. The CheckedTextView constructor probably calls these while the superclass is still being built, before any subclass field initializer or constructor body runs. At that point mOrientationType is still the default 0, so the vertical branch runs, and the superclass never receives the text or the limit. A second problem follows. The field initializers mText = "" and TextLength = 0 run after super() returns, so they would wipe anything a constructor-time setText had stored. I test for "not vertical" (!= 2) rather than == 1. That makes the early call count as horizontal without moving the orientation into the constructor order. I also drop those two initializers so the stored values survive. One edge case needs a look: mText can now be null if nothing calls setText during construction, although TextView probably always does.

StickerView's attribute constructors never set activity, so those also need to assign it from the context. A test should inflate with text and a maxWidth, and check that getText and getMaxWidth match. It should then confirm the text is still there after setOrientationType(2). Finally, it should click an attribute-built sticker's edit button and check that the soft input shows.